Swords that are meant to hit from further away, such as the long sapphire sword, do not do so today. A left click at a mob beyond the game's normal reach simply misses, whatever reach the item declares. Players should be able to attack an entity up to the item's own reach, with the server making the attack and refusing targets beyond that reach. Ordinary items, like the globite trisword, should keep the usual reach.

Today the mod's main class sets up the proxy, entities, renderers and ores during pre-init, and it has no network channel at all. Items that implement IExtendedReach can report a longer reach, but nothing acts on that number. When the player clicks past vanilla reach, the client finds no target and nothing is ever sent to the server, so the long sword behaves like any other weapon.

The client can detect the case, because Forge fires PlayerInteractEvent.LeftClickEmpty when a click hits nothing. A handler there can ray trace against entity bounding boxes out to the held item's reach and pick the nearest hit. The attack itself must happen on the server, so the client needs a way to send it there. The simplest route is a SimpleNetworkWrapper channel under the "gm" modid, created in PreInit and registered with one message (id 0, Side.SERVER) that carries the target's entity id. I keep the channel as a static field on Main so the client handler can reach it.

The server must not trust the client. The message handler moves its work onto the server thread. It then checks that the entity exists, that the player is still holding an IExtendedReach item, and that the squared distance is within reach squared before calling attackTargetEntityWithCurrentItem.

A test should show three things. A snake 12 blocks ahead takes the sword's full damage, 13, leaving it at 7. A snake 35 blocks behind stays untouched. Switching to the trisword adds no reach at all.